The class behind the note and caption text fields in the upload dialogs is named StateUpdater. That name says nothing about its job, which is setting the text of a field in those dialogs. It should be renamed for that purpose, with every caller updated, so readers of the evidence status screen can tell what the remembered callbacks do. Behaviour must stay exactly the same.

Right now the evidence status content builds two remembered callbacks from StateUpdater. One wraps noteState with mode 29 and the other with mode 5. Both are stored in the composer and passed on as a ClickAction, and the second goes to TextFields.textField. The class's own doc comment already says what it is: text-field setters for the upload dialogs, 29 for the evidence caption and 5 for the progress note. So the fix is a plain rename to TextFieldSetter, moving the class within app.ui. It keeps the same constructor, the state and mode fields, and the ba.c_2 interface. I prefer this to splitting the class per mode or adding named constants, because a split would change behaviour and the integer modes are probably handled by a switch inside the class.

In this file I only change the import and the two constructor calls. The casts to x0.x0_2, the empty sentinel check, and the comment about the first state instance staying bound all stay as they are. Other files that still use StateUpdater probably need the same update, and I should search the whole project for it. No new test is needed, but existing tests that type the note field should still pass and should still update noteState for both modes.